Loading and saving game data breaks when the device's default language is Turkish or similar. The enum names in the XML for variant types, variant properties and nature stats are converted between cases using the default locale, so lookups fail or the wrong text is written. Game resource names are affected the same way. The data files must behave identically on every device, whatever language it uses.

The converter writes a variant's type with a plain toLowerCase() and skips it when the type is OTHER. On read it upper-cases the attribute with toUpperCase() and passes the result to VariantType.valueOf. It does the same for each comma-separated Property entry. Both calls use the default locale. Under a Turkish locale, "I" lower-cases to a dotless "ı" and "i" upper-cases to a dotted "İ". Any enum name containing an I therefore gets written as the wrong text, and stored text containing an i makes valueOf throw IllegalArgumentException on read. NatureConverter has the same flaw for StatType, and Game.getResourceName lower-cases the English name the same way.

The fix is to pin every one of these conversions to Locale.ENGLISH. The project already passes that locale to getName in Game, so it is consistent, and for ASCII enum names it behaves just like Locale.ROOT. I could instead replace valueOf with a case-insensitive search over values(). That would mean more code in several places and would still leave the writer's toLowerCase locale-dependent. Each file that uses Locale needs the java.util import where it does not already have one. A test should set the default locale to Turkish, round-trip a variant whose type and properties contain an I, parse a nature, and check a game resource name.